The "view all" insight stories screen for a tracker does not react to the status the server sends back. The current code turns whatever payload arrives into the list and shows it, so a failed or non-success response gives a blank or misleading screen with no explanation. On success the screen should show the stories list and hide the no-record message. When the server answers with a non-success status, it should show the no-record message and hide the list. The loader should still disappear on every response, so users can tell "nothing here" apart from "still loading".

Right now the observer on getInsightStoriesFromTracker(trackerID) calls stopLoader(), passes it?.responsePayLoad through convertResponseToInsightDataViewAllModel and builds a new InsightAdapter on every emission. It then attaches that adapter to rvAllInsight with a LinearLayoutManager. Nothing looks at statusCode. A non-success response is treated like data, and the no-record text view is never touched. The observer is bound to viewLifecycleOwner and the ViewModel keeps its cached result, so when the view is recreated the same emission is delivered again and the screen is rebuilt from it. Whatever I write has to behave correctly on that replay.

I'll branch on the response itself rather than on a converted model. If statusCode is 200, I hide noRecordTV, make lvInsight visible and take data.infiniteStory into creativeCornerData. Then I build the adapter with a vertical LinearLayoutManager and notify it. Any other status with data present shows noRecordTV and hides lvInsight. A null response, a null statusCode or null data leaves both views in whatever state they already have. stopLoader() stays first, so the loader still goes away in those cases. I could have kept the conversion helper and only added a status check. I'd rather read data directly, though, because the list is built straight from infiniteStory. It also matches how the community "view all" screen handles its own 200 check.

The adapter now takes the context, the fragment as listener, a "2" argument whose meaning is unclear to me, and the story list. The constructor change in InsightAdapter needs checking. So do the lvInsight and noRecordTV ids in the layout, and creativeCornerData has to be declared as a mutable list of HomeStoriesResponse.StoryDataObject. The cast of infiniteStory to a MutableList also needs a look: if the server can send a null or immutable list, the cast could fail. I'm still building a fresh adapter on each emission, so a replay replaces the rows rather than appending to them.

A test should cover four cases. A 200 response with stories shows the list and hides the no-record text. A non-200 response with data does the reverse. A null response, or one with a null status or null data, stops the loader and changes neither view. Recreating the view rebuilds the list from cached data without a new request.